The delete methods in UserMapDB, which remove user mappings by host type and host id(s), each store the result of the delete in a throwaway local before returning it. Indentation is also mixed: some lines use tabs and some use spaces. This is a small readability cleanup. The methods should keep their exact behaviour and return values, but read cleanly and consistently.

Each of the four delete methods (deleteUserMaps by user list, deleteUserMapsNotin, and the two deleteUserMaps overloads taking a single gid or a list of gids) builds a DeleteBuilder. It adds eq/in/notIn conditions on type, hostId and userId, then assigns deleteBuilder.delete() to a local int r and returns r on the next line. The local adds nothing: it isn't logged, checked or changed. Two of the methods also indent those lines with spaces while the rest of the file uses tabs. I'll return deleteBuilder.delete() directly in all four methods and use tab indentation for the return line.

The change is purely cosmetic. The returned row count, the checked SQLException/Exception throws and the where clauses all stay the same, so callers see no difference. I'm leaving the space-indented where.in line in the first method alone; that can be fixed separately. No test needs to change. Existing tests of these deletions should still pass, and they should still pin down that the returned count equals the number of matching UserMap rows removed.